In a diagram, an association end's multiplicity label cannot be edited in place. A double click does nothing, while the name and role labels can be edited that way. Users want to double-click a multiplicity, type a new range such as "2..*", and have it set on that end. The change should be undoable like any other edit.

Right now AssociationElement makes the two multiplicity labels from the role ends and calls setEditable(false) on both, so a double click never starts an edit. I can't just remove that call. DiagramView.stopEditing always fires a plain "ModifyName" command, so the typed text would rename the association end instead of setting its multiplicity. The label needs to say what it stands for. Its NodeUserData already carries the end, so I set its role to "multiplicity". In stopEditing I then check for that key and pass a ModifyNameCommand with setMultiplicityMode(true) in the event in place of its null, leaving the text field as the source. This keeps one commit path (Enter, save or read) rather than adding a second command. I still need to confirm that setRole is what getKey reads back.

A test should draw an association and set end A's multiplicity to "1". It then types "2..*" into the label showing "1" and checks three things: the multiplicity range becomes "2..*", the end's name stays empty, and undo restores "1". It should also check that no messages appear.